After a customer signs out from the navigation drawer, the home page keeps showing what it loaded for them. For example, their wishlist marks stay on the carousel products. Signing out should also reload the home page as a guest sees it, so no signed-in customer's data stays on screen.

Right now onClickLogout clears the customer preferences and refreshes the drawer through mFragmentContext.refresh(). It then closes the drawer and shows the drawer_signed_out toast. Nothing reloads the home page. HomeActivity's mHomePageData still holds the page that was read with the old customer token, so per-customer details like isInWishList stay in place. HomeActivity is also getting a stored customer token, which onResume compares against the current one so it can call the API again. Logout happens while home is already resumed, though, so that check never runs. The handler has to call context.callApi() itself.

It already casts context to HomeActivity to close the drawer, so calling callApi there is simple. The call comes after the preferences are applied, so it reads the now-empty token. Otherwise the request would go out still signed in. callApi also records the token, which probably stops the next onResume from loading the page twice. A test should check that after tapping logout, every carousel product has isInWishList false.